On the profile settings screen, the avatar chooser popup is not attached to this screen's window. Taking a photo can also fail when storage permission was granted only after the screen opened, because the photo's folder does not exist yet. Both avatar paths should work reliably.

Right now the popup is shown at the bottom of a view that is freshly inflated from the screen's own layout and never attached to anything. That view has no window token, so the popup has no real parent window. The activity's decor view is already attached and carries this activity's token, so I anchor showAtLocation to getWindow().getDecorView(). Re-inflating the layout was never useful; it only built a throwaway copy of the page. A test should open the popup and check that its root layout params token is the same as the decor view's window token, and then that picking from the album still works.

For the camera, takePhoto passes Uri.fromFile(tempFile) as EXTRA_OUTPUT, and the result handler reads tempFile. The folder for tempFile is probably created in onCreate. If storage permission is granted later, that folder may never have been made, and the camera has nowhere to write. So I create tempFile's parent folder again just before firing the intent. Doing it there covers the case where permission is granted while the screen is open. Creating a folder that already exists should do nothing.